The comment tab of "my content" has fallen out of step with the shared pieces it builds on: the user content adapter's click categories, the base binding fragment's lifecycle hooks, and the helpers that load full news and the user's like list. The fragment needs to follow those names again without any change in behaviour. A tap on a type 3 item still loads the full news, other types still open the replies list, the news area still loads the full news, and pull to refresh still loads the right page.

Right now the fragment switches on UserContentAdapter2.ClickType, handling HEAD and BOTTOM_BAR_CLICK. It loads news by building GetFullContentNewsCoroutine(viewModel, content.newsId) and calling invoke(). It loads the like list through GetUserLikeListCoroutine(vm, currentPage).invoke(). Its setup runs in onBindingCreated and onObserveData overrides. I am moving it to the newer shapes: the adapter's ClickTarget, whose CONTENT and NEWS replace HEAD and BOTTOM_BAR_CLICK, plain suspend calls getFullContentNews and getUserLikeList, and the setupViews and observeData hooks. Nearby request code is moving from executeRequest to collectRequest, so the old wrapper-object style is probably being phased out.

I could keep the wrapper classes as thin shims, but that leaves two ways to make the same request. Calling the functions directly in the existing viewModelScope.launch(Dispatchers.IO) blocks keeps every call off the main thread and tied to the ViewModel's lifetime, as before. I keep the currentPage capture so the request uses the page from call time even if page changes later. The content.type branching inside the content case stays as it is.

I still need to check the adapter to confirm that CONTENT fires from the same view HEAD did, and NEWS from the old bottom bar. Otherwise a tap would quietly route to the wrong action. The other branches of the when, and whether it relies on an else branch, also need a look after the enum rename. For the hook renames, the override keyword should catch a stale name. I will still check that the base class calls setupViews before observeData, so the refresh colours and listener are set in the same order. A test should pin down that a type 3 content tap and a news tap each fetch the full news for the item's newsId, that other types open replies, and that refresh asks for the like list with the page captured at call time.